Five test classes (PrivateVaultTest, FavouritesTest, ImageShowActivityTest, PictureSelectionTest and AlbumImageSelectionTest) each repeat the same setup. They create three photos taken a few seconds apart today: a.jpg and b.jpg in DCIM/Camera and c.jpg in DCIM/Trip, in red, green and blue, newest first. Any change to this fixture has to be made five times, and the copies can drift apart. I want one shared place in the Screens test helpers to provide that fixture. I also want the dialog and tap helpers trimmed down.

Today each of the five test setUp methods computes `now` in seconds and calls AppDriver.picture three times. The calls use "Camera"/a.jpg/RED at now − 10, "Camera"/b.jpg/GREEN at now − 20 and "Trip"/c.jpg/BLUE at now − 30, and the results go into fields a, b and c. Screens already holds the shared setup used by these tests, such as phone() and the storage cleanup. A static helper there that returns the three files as an array, newest first, fits naturally. Returning a File[] means each test keeps its own a, b and c fields and only reads them from photos[0], photos[1] and photos[2]. Their assertions and later setup stay as they are, including startToHome and the tab lookups. The helper declares IOException because AppDriver.picture probably throws it, and the setUp methods already declare Exception.

With the fixture moved, the Color import is no longer needed in FavouritesTest, ImageShowActivityTest, PictureSelectionTest and AlbumImageSelectionTest, so I drop it there. PrivateVaultTest may still use Color elsewhere, so I leave its imports alone. Screens itself now needs Color and IOException.

While in Screens, I make tap() and dialog() one-liners. tap() calls performClick on the view it looks up. dialog() returns the latest dialog's decor view, and it no longer checks isShowing. This means a missing view or missing dialog now fails with a NullPointerException instead of a named AssertionError, and a stale dismissed dialog is returned instead of rejected. I accept that trade-off for test helpers. The Dialog import goes away. The existing tests should keep passing unchanged, and that confirms the shared fixture gives the same order, folders and timestamps as before.